The string helper StringUtil.f has a cryptic one-letter name, so a reader cannot tell what it does at the call site. We want the helper's purpose, turning a null string into an empty one, to be obvious wherever it is used across the app's views and activities.

In refreshUserInfo of MineActivity, every field from pageUserInfo goes through StringUtil.f before it reaches the UI. That covers the face URL passed to ViewHelper.showImage, the name and sign set on the text views, and the title, which is set only when isMyIndex is false. The same pattern appears in FootmarkItemView, SettingActivity, SearchUserItemView, FanItemView, HotActivity and others. The call sites suggest f guards against null, but its body still needs a look, so the name tells the reader nothing.

I will rename the helper to nullToEmpty and update every caller in the same change, so nothing breaks at compile time. I am not going to inline a null check at each site. There are many sites, and one clearly named helper keeps them consistent. The rename should leave behaviour exactly as it is. A small unit test should pin that down: nullToEmpty(null) returns "" and any non-null string comes back unchanged. Any remaining reference to f should be checked for before building.